Several methods carry an unexplained "2" suffix: the AppsFlyer tracker's initializer and event method, and the billing manager's activity-result hook. The names are confusing and hide what the methods do. Callers should use plain, conventional names like init, trackEvent and onActivityResult, with no change in behavior.

Right now AppActivity.onCreate calls AppsFlyerTracker.getInstance().init2(getApplication()), and onActivityResult forwards to BillingManager.getInstance().onActivityResult2. Inside the tracker, every custom event goes through trackEvent2, and its map parameter is named eventValue2. It is unclear why the suffix exists. It suggests an older variant sitting alongside, and a reader has to go and check whether one is there. Dropping the suffix in place is the least invasive fix. It does not rename the behavior, and it does not add wrapper methods or keep deprecated aliases, which would keep the duplicate-looking names around.

Because these are public methods, the declarations and every caller have to change together. That covers the activity here, plus the internal call sites in the tracker: trackEventJson, the subscription path, ad_show, af_ad_click and af_ad_view. The doc comment that mentions trackEvent2 changes too. I still need to search the rest of the project, including any JS bridge that reaches these methods, for leftover references to the old names. The behavior stays the same: the ByteDance early return, the null-name drop, the exception logging and the debug line all stay as they are. A test would check that the activity still forwards its result codes to the billing manager and that the tracking calls still reach AppsFlyer.